The logging utility's short, overlapping method names (log, d, e, isDebug, isLogEnabled) are unclear about severity and purpose. Callers across the app, including the rent house detail screen, should use clearly named debug and error calls so log intent is obvious and consistent.

In the rent house detail activity, the response handler dumps the first part bean under tag "cjn1" with LjLogUtil.log, and the second part bean under "cjn2", but only once the first part's basic info is available. Both dumps are verbose JSON meant for development, yet the name log gives no hint of level. The utility is being reorganized so that debug output and error output have explicit names, and the old generic entry points go away. So these two calls become LjLogUtil.debug with the same tags and payloads. The surrounding logic, including the guard that skips drawing the second part without basic info, stays untouched.

This is a rename across the project: e becomes error, d and log become debug, isDebug becomes isDebugBuild, and isLogEnabled becomes isBaseLogEnabled. Every caller must move, or the build breaks. A compile of the whole project is the real check. It is also worth confirming that debug output stays silent in release builds.